The category name selection action still reaches category and language data through the old holder statics and the old product `Language` type. The category screen's other actions now go through the Kotlin holder instance and `LocaleEnum`, so this action should match them and keep compiling and working the same way.

Today `CategoryNameSelectAction.invoke` reads `CategoryHolder.categories` and `Language.companion` only so the holders get initialized. It then calls the static `CategoryHolder.getCategoryName` with the category id and "ko", passes that Korean name to `onNameSelected`, and goes on with the id alone. The holder is probably now a Kotlin object, and the locale type is probably `LocaleEnum` in the market enums package. If so, the static field and method no longer resolve, and the import of `Language` points at the wrong type.

I am making the same move as in `CategorySelectAction`: read through `CategoryHolder.INSTANCE.getCategories()` and `INSTANCE.getCategoryName`, and use `LocaleEnum.Companion` in place of `Language.companion`. I keep the two unused reads so initialization still happens in the same order. The name stays fixed to "ko" no matter which language is active, and the id still goes forward with a null name. A test should check that the callback gets the Korean name for a given id even when the UI language is something else.